On the cloud mall settle-up screen, unticking the payment checkbox you chose leaves the previous payment mode recorded, so checkout still thinks e-wallet or points is selected. When neither box is ticked, the payment mode should go back to "none selected", so the recorded choice matches what the user sees.

Right now onCheckedChanged in CloudMallSettelUpActivity only acts when a box becomes checked. Ticking mUseEmoney clears mUsepoint and sets paymode to 1, and ticking mUsepoint does the reverse with 2. Any unchecked event falls through and does nothing. The field's own comment says unticking never resets it, so a user who ticks e-wallet and then unticks it still has paymode 1. The other box and the value 0 never get involved.

I can't just set paymode to 0 on every unchecked event, because ticking one box calls setChecked(false) on the other, and that re-enters the listener with isChecked false. Whether the ticked box's checked state is already visible by then is what matters. I'll reset paymode only when both mUseEmoney and mUsepoint report unchecked. That way the switch case keeps its new mode and a plain untick goes back to 0. I'll also update the field comment and the listener comment to match.

A test should cover three things: ticking either box gives 1 or 2, switching directly between the boxes keeps the new mode and not 0, and unticking the only ticked box gives 0. The code that reads paymode at purchase probably needs a look to make sure 0 is handled.